When a ZstrPosFact is built through its full constructor, the line quantity and line amount are not stored as decimal numbers, so later reads of those fields can fail or return the wrong type. Both should hold proper decimal values, and missing values should stay empty.

The constructor passes cantidad_linea and importe_linea straight to setFieldValue for FLD_CANTIDAD_LINEA and FLD_IMPORTE_LINEA, while the other fields are passed through as they are. The parameters are probably not BigDecimal, perhaps Strings, while the model and its consumers probably expect these two fields to hold BigDecimal. A getter that casts the stored value would then throw, or callers would get a type they do not expect. Converting once, inside the constructor, keeps every caller correct. Changing each getter or each call site would spread the fix around and leave the stored value inconsistent.

I wrap each value in new BigDecimal only when it is not null, so an absent quantity or amount stays null and is not turned into zero or a crash. A value that does not parse, such as a blank string, will now throw NumberFormatException at construction. That is worth checking against the real inputs. BigDecimal must already be imported in the file. A test should build the object with numeric values and assert that the fields hold equal BigDecimal instances. It should also pass null for both and assert they stay null.